The device function item binding reads and writes its operate-state LiveData through calls with unclear one-letter names, `d()` and `i(...)`. The sibling bindings are moving to the standard data-binding and LiveData names. This binding should do the same, so it reads clearly and stays consistent with them.

Right now `DeviceFunctionItemBinding` reads the operate-state LiveData with `functionEntityOperateStateLiveData?.d()`, unboxed through `ViewDataBinding.safeUnbox`. The switch-change path writes the new checked state with `functionEntity.operateState.i(...)`. Those short names are unclear at the call site. The other bindings being updated alongside this one, including `DeviceLoadingBinding` and `ZenSettingsBinding`, now use `getValue()`, `safeUnbox`, `updateLiveDataRegistration` and `requestRebind`, so this file is the odd one out. I'll switch both spots to the Kotlin `value` property, which reads and sets the LiveData through its standard getter and setter.

The null-safe read stays as it is. If the LiveData is null, `safeUnbox` still receives null and yields false. The write still happens after `onOperate` and before the log line, so the order is unchanged. I still need to check whether anything else in this file calls short-named members like these. A test should pin two things: toggling the switch sets `operateState` to the checked value, and a bound state of true or null shows up as checked or unchecked.